The PCR-reading helper in WebViewScreen returns the bare literal -9223372036854775807L whenever a packet has no usable PCR. It does this for a short buffer, a rejected header bit, the wrong PID, or a missing PCR flag. Readers cannot tell that this number is the media library's "time unset" sentinel. The helper should state that meaning explicitly, so callers comparing against the library's sentinel plainly agree with it. Behavior must not change.

The method moves packetBuffer to startOfPacket and bails out early in several cases. One is when fewer than 5 bytes remain. Another is when the 0x800000 header bit is set. A third is when the PID taken from bits masked by 0x1fff00 is not pcrPid. It also bails out at the end if the adaptation-field and PCR checks fail. Every one of these exits returns the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. That value is what media3 uses as C.TIME_UNSET, but a raw number hides this. Anyone checking callers has to recognise the magic value by eye, and a typo in one copy would go unnoticed.

The class already imports ParsableByteArray from media3, so importing androidx.media3.common.C adds no new dependency. I'm using the library constant rather than a private constant. A private constant would still be a second definition that could drift from the library's sentinel. The constant has the same value, so the compiled behavior is identical, and the PCR bit assembly stays untouched. Callers that compare against the literal should probably be switched to C.TIME_UNSET too; that still needs a look. A test should feed a short buffer, a wrong PID, and a packet with the 0x800000 bit set, and assert that each returns C.TIME_UNSET. It should also check that a valid PCR packet still decodes to the same value as before.